The view lookups across the app's fragments and activities still cast the result of findViewById to the concrete view type. That is redundant with current SDKs, which infer the type, and lint flags it as noise. These casts should be dropped everywhere, with behaviour unchanged.

In PaymentFragment's init, rapdrpLayout, accEdtVw and proceedTxtVw are each assigned through an explicit cast: LinearLayout, EditText and TextView. Newer SDK versions declare findViewById as generic over View, so the target type is inferred from the field. That makes these casts redundant, and the IDE flags them. The same pattern appears in BillFragment, HistoryFragment, ComplaintFragment, UpdateProfile, SignInActivity, MakeAdvanceBilll and MainActivity, including the dialog lookups in MainActivity. I'm doing them all in one sweep so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already does, but I should confirm. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException when the value is assigned. Nothing else in init moves, including the setISPAY(false) reset, so no new test is needed beyond making sure the build compiles and the screens still inflate.